The static helper methods in MainActivity name their Context parameter mContext. In Android code the "m" prefix conventionally marks an instance field, so a reader of getItOnGooglePlay, checkGooglePlayInstalled, checkApkInstalled, getStoragePath or checkSDCardPermission could reasonably assume these static methods read shared activity state, when each one only uses the context its caller passes in. The parameter should get a plain name that says it is a caller-supplied argument. Behaviour, signatures and call sites from Unity must stay exactly as they are. Only readability should change.

Five static helpers in this class take a Context argument called mContext. getItOnGooglePlay passes it to checkGooglePlayInstalled, uses it to build the Play Store URI with getPackageName, and calls startActivity on it. checkApkInstalled gets the PackageManager from it. getStoragePath reads getFilesDir from it, and checkSDCardPermission hands it to ActivityCompat.checkSelfPermission. None of these methods can touch instance state because they are static, yet the "m" prefix suggests a member field. That mismatch is the whole problem. Someone maintaining this might look for a field that does not exist, or might later add one with the same name and create shadowing confusion.

The fix is to rename the parameter to context in each of these five methods and update every use inside their bodies. Java parameter names are not part of a method's signature, so callers are unaffected. That includes Unity calling in through JNI, which resolves methods by name and descriptor, not by parameter names. I am leaving the rest alone: the method names, the referrer string, the FLAG_ACTIVITY_NEW_TASK flag, the trailing slash in getStoragePath, and the comments explaining them. The other method whose tail is visible, which returns the external storage directory, takes no context and needs nothing. I could also introduce an instance field or pass the activity implicitly, but that would change how Unity calls these methods, and that is not the goal.

The thing to get right is consistency. Each method has to refer only to context afterwards. Because no field named mContext exists in the class, any leftover mContext reference would probably fail to compile rather than silently bind to something else. That makes a successful build the main check. No behavioural test is needed beyond confirming that existing calls from the Unity side still resolve and return the same results, for example that getStoragePath still ends with a slash.